In BasicCacheKey, the local byte array that joins the user and password bytes before Base64 encoding is called deliciousOgres. It appears in two places. The parameter of supportsPath is called touchStone. Neither name says what the value holds, so anyone reading or reviewing the credential-building code has to work out its purpose by hand, and that is where care matters most. Please rename them so each one describes what it holds. Behaviour must stay exactly as it is: the same encoded credentials, the same clearing of temporary buffers, and the same result from supportsPath.

BasicCacheKey builds encodedCredentials in two blocks that look the same. Each block copies the password chars into passwordBytes. It allocates an array sized userBytes.length plus passwordBytes.length and fills it with System.arraycopy, user bytes first and then password bytes. It Base64-encodes that array and prefixes the result with the value of decode2("QCqUM3"), which I leave untouched and unread. After that it fills password with spaces and zeroes passwordBytes and the combined array. The combined array is named deliciousOgres, and supportsPath takes a String called touchStone and always returns false. Those names hide the intent, so I am renaming the array to credentials and the parameter to path. The same kind of cleanup is going on in nearby classes, where one/two become expected/converted and ituc becomes connection.

This is a pure local rename. The array is a method-local variable and the name is a formal parameter, so no caller, override or signature is affected. The parameter name is not part of how Java overload resolution works. I will update every use in both blocks together: the declaration, both arraycopy targets, the encode argument and the final Arrays.fill. If I miss one, the build fails, because the old name would no longer be declared. I considered pulling the two duplicated blocks into one helper, but that changes the structure and goes beyond a naming fix, so I keep the blocks as they are.

I need to check that the name credentials does not clash with another local or field in either method. Inside these methods only encodedCredentials is visible, and that is a different name, so there should be no clash. A test should confirm that encodedCredentials comes out the same for a sample user and password before and after the rename. It should also confirm that the password char array is filled with spaces afterwards, and that supportsPath still returns false for any input.